The splash screen code calls library classes and methods through short, unclear names such as `n`, `y.a`, `b_2`, `a()`, `d()` and `o.a()`. Nobody can tell from reading it which ad callback fires when, what the Play services check does, or how work is queued. About a hundred lines of app-link handling are also written out by hand, including a reflective lookup of a broadcast manager by class name. I want the activity written against the named public APIs of the libraries it uses, with startup behaviour left as it is, so it can be read, maintained and built normally.

The activity currently extends `n` and builds its interstitial callback from `d.e.b.a.a.b_2`, overriding `a()`, `d()`, `e()` and `a(int)`. Only the log strings and a comment inside those methods show that they mean closed, loaded, opened and failed-to-load. The same pattern appears elsewhere in the activity:
- The Play services check goes through `d.e.b.a.e.e_2.e` and `i_2.isUserRecoverableError`.
- Crashlytics setup pokes a builder field `f = false`.
- The size-update worker is assembled from `p.a_2`, `j_2` and `o.a()`.
- `onStop` unregisters through `b.r.a.a_2.a(this).a(receiver)`.

Every one of these names is unclear, so every review of this file means reverse-reading intent from comments and log text.

The app-link section is the worst part. It reads the app-link bundle with `y.a(intent)` and, when there is a `target_url`, reads the same intent again. The branch for null app-link data inside it therefore normally never runs. It then builds a log bundle of referer, target and intent fields, and looks up `"b.r.a.a"` by reflection to broadcast `com.parse.bolts.measurement_event` with `al_nav_in`. If that class name does not resolve, it only logs a message. This is the bolts inbound app-link behaviour written out by hand. The only value the rest of `onCreate` takes from it is `targetUri`.

I could keep that block and just rename its helpers, but the library already does exactly this. `AppLinks.getTargetUrlFromInboundIntent(this, getIntent())` returns the target URI, or null when there is no `target_url`, and raises the `al_nav_in` event itself. Calling it removes the reflection and the `java.lang.reflect.Method` import, and leaves `targetUri` with the same meaning for the id lookup that follows.

For everything else I map each call to its public counterpart:
- `AppCompatActivity` for the base class.
- `AdListener` with `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdFailedToLoad`, attached with `setAdListener`.
- `FastOutSlowInInterpolator` for the splash animation.
- `GoogleApiAvailability` for the Play services check, through `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, keeping request code 9000 and finishing the activity on cancel.
- `Fabric.Builder` with `kits`, `debuggable(false)` and `build`.
- `OneTimeWorkRequest.Builder` with `addTag("imadte_worker")`, plus `WorkManager.getInstance()` to cancel by tag and then enqueue.
- `LocalBroadcastManager.unregisterReceiver` in `onStop`.

The control flow stays the same. The ad-closed callback and the delayed runnable remain the two ways forward. `finish()` after the ad-blocker toast still does not return early, and the receiver is still unregistered only when it is set.

Several names this file depends on live in other code and need matching changes there:
- `FullAdPreloader` exposing `interstitial` instead of `interstitialAd`.
- `ToastHelper.showToast` in place of `show`.
- `FcmTopics` with a `SubscribeTask` inner class in place of `TopicsTask`.
- A static `createNotificationChannels(Context)` on `AppFirebaseMessagingService`, replacing the `y.a(this)` call on Android O and above.

The messaging service and the Firestore load listeners get the same conversion to `RemoteMessage`, `OnCompleteListener` and `Task`. After the app-link block goes, imports such as `ComponentName` and `Log` may be left unused in this file, and I still need to check that.

A test should cover these behaviours:
- A launch intent whose app-link data carries a `target_url` with an id query parameter forwards that id.
- Intents without app-link data, or without `target_url`, leave `targetUri` null.
- The `al_nav_in` measurement broadcast is still sent for app-link launches.
- Closing the start interstitial moves the splash on.
- An unavailable Play services status either shows the resolvable dialog or finishes.
- Running the size-update path twice leaves only one `imadte_worker` queued.
- `onStop` tolerates a null receiver.